When the system recreates the unsubscribe reason sheet, for example after a rotation or a process restore, the sheet loses the signed-in user it was given. Users who reach the sheet partway through cancelling and then rotate the device should still see the full list of reasons and be able to finish cancelling. The sheet should survive recreation the way the cancel alert already does.

Right now `UnsubscribeReasonSheet` only has the `user` field that the caller set before showing it. A system-recreated instance is built empty, so `user` is null by the time `onCreateView` calls `setupViews`. That probably breaks whatever setup or later submission depends on the user. The existing test recreates `CancelPlanAlertSheet` but then only looks at the reason sheet as first shown, so this gap goes untested.

I plan to save the user in `onSaveInstanceState` as a Gson JSON string and read it back in `onCreateView` when `user` is null and there is a saved bundle. That fits the sheet's habit of receiving a plain model, and it avoids making `UserModel` Parcelable. A freshly shown sheet already has its user set, so it skips the restore. If `user` was null when the state was saved, it serializes as "null" and probably comes back as null again, so nothing gets worse. I'll extend the test so it also runs the reason sheet through `TestBackend.recreate` and checks that `rec_reason` still has one item per entry in `arr_cancel_reason`. I'll also rename the test and update its comment to cover both sheets.